The web view screen has a few confusing names that make it hard to follow. The title callback parameter is misspelled ("recevied"). The method that runs when a page load times out is named as if it sets up the status view. A local variable carries a member-style "m" prefix. These should be renamed to say what they mean, with no change in behaviour.

Today `onReceivedTitle` takes a parameter spelled `receviedTitle`, which is a plain typo. `onDestroy` stores the web view's parent in a local named `mWebViewParent`, which reads like a field. The bigger problem is `initLoadStatusView`. All it does is call `setLoadStatus(4)` when `resumed` is true, and the handler calls it on message 2, which is probably the load timeout. The name suggests one-time setup, so a reader looking for what happens on timeout won't find it. I'm renaming it to `onLoadTimeout` to match when it fires, `receviedTitle` to `receivedTitle`, and the local to `parent`.

This is a pure rename with the same logic. The `resumed` guard, status code 4, and the view removal and `webManager.destroy()` in `onDestroy` all stay exactly as they are. The method is public, so I still need to search the project for any other caller of `initLoadStatusView`. I also need to check that it isn't declared in `WebViewListener` or overridden from `BaseActivity`, because either would break compilation or silently stop overriding. Within this class, the only caller is the handler's case 2, and that moves to the new name. A test only needs to confirm that message 2 still sets status 4 while resumed and does nothing otherwise.